The activity that shows a tuition request reads the subject, phone number and class extras into local variables named state, inte and classss. These names don't match what the variables hold, which makes the message-building code confusing to read and easy to get wrong. The variables should have names that say what they hold, and the posted text must not change.

Right now DisplayMessageActivity pulls MESSAGE2, MESSAGE3 and MESSAGE4 out of the extras. The comment above them already says these are the subject, the phone number and the class. Yet the locals are called state, inte and classss. The name state is the worst of them, because it sits next to the "state_message" key in postData, so it reads like it belongs to that field. I'll rename them to subject, number and clas. The last one keeps an odd spelling only because class is a reserved word in Java.

This is only a rename. The keys read from extras, the order of the pieces, the "Class : ", "Subject :" and "Phone Number: " labels, and the enter separators all stay as they are. So the "state_message" string comes out exactly the same as before. I still need to check whether these locals are used anywhere else further down the method, for example in the marquee text or other postData fields, and rename those uses too, or the code won't compile. A simple check would be to build the message from sample extras and compare it with the example in the comment.